Four methods in the Repcoder class work out how many database column and parameter pairs to pass along. Each one does it in a clumsy two-statement way: it first takes the column count and then lowers it to the parameter count if that is smaller. The logic is hard to read at a glance and is repeated in all four places. I want each count written as one plain expression that clearly means "the smaller of the two lengths, or zero when there are no parameters", with exactly the same results as now.

Right now each of these methods sets `cc` to zero when `db_params` is null. Otherwise it sets `cc` to `db_columns.length`, and a second statement checks `db_params` for null again and lowers `cc` to `db_params.length` if that is smaller. The result is already the minimum of the two lengths. Nothing is broken. It just takes a second look to see that, and the same two lines appear in the three report-launching methods and in `create_result_param`. Writing it as a single `Math.min` of the two lengths inside the existing null check says the intent directly and removes the repeated null test.

Because the code repeats itself, I could pull the count into a shared helper instead. The lines right after it also repeat, though: the `fy_params` allocation guarded by `cc > 0`. A helper for just the count would only cover part of the duplication. So I am keeping this as a local one-line rewrite in each method and leaving any larger refactor for later.

I need to be sure the behavior matches in every edge case. When `db_params` is null, `cc` is still zero and `fy_params` stays null. When `db_params` is not null but `db_columns` is null, both the old form and the new form dereference `db_columns.length` and throw the same exception. When either array is empty, `cc` is zero and the `cc > 0` guard skips the allocation. A test should cover both orders of mismatched lengths, a null `db_params`, and empty arrays, and should check that the number of converted parameters stays the same.